The download helper in DownloadData names its reader and string buffer "banreader" and "bansb". Those names suggest ban data, but the method reads any response. That misleads anyone reading it. The variables should have neutral names that match what the code does, with behaviour unchanged.

Right now the method opens the connection and takes its input stream. It wraps the stream in a BufferedReader called banreader and appends each line to a StringBuffer called bansb. It then stores the result in data and closes the reader. Any exception is printed, and a finally block follows. The "ban" prefix looks like a leftover from a narrower use, so I am renaming them to reader and buffer. This is part of a wider naming cleanup. In DashBoardAdapter, the single-letter i and ib become newsItem and bigNewsItem.

I keep this a pure rename. I am not swapping StringBuffer for StringBuilder, and I am not touching the fact that newlines are dropped when lines are appended. Those would change behaviour or add risk beyond the goal. Nothing else should reference these locals. A test only needs to confirm the returned data string matches before and after the rename for the same response.